The progress and play-state listener callbacks in the player and home video code use meaningless parameter names like `str` and `z`, and a few nearby helpers use `m`, `p`, `s` and `g`. Reading these callbacks, you cannot tell whether a string is a position or a duration, or what a boolean means, without going back to the interface. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `PlayerHolderScrubListener`, each `ProgressListener` callback takes an opaque parameter. `onPositionChanged(String str)` writes the text into `positionTime`. `onScrubPositionChange(String str)` treats a null `str` as the end of scrubbing: it hides `scrubTime` and shows the controls again. Otherwise it sets `currentTime` and makes `scrubTime` visible. `onDurationChanged(String str)` puts the same text into both `totalTime` and `durationTime`, and `onScrubbingChanged(boolean z)` does nothing. The names don't say that one string is a position and another is a duration, so I'll rename them to `position`, `duration` and `scrubbing`, matching each callback's meaning.

The sibling listeners carry the same kind of names. In `HomeVideoScrubListener` and `HomeVideoVisibilityListener`, the boolean feeds into the play-button visibility test. `PlayerHolderStateListener` stores the boolean in `playing` and forwards it to the activity when the holder is at the selected position. I'll give all of them the same vocabulary so the interfaces read consistently. While I'm here, `selectPosition(p)` with its `s` flag, `setCurrentDay(m)`, the `g` lambda and `mWindowManager` in `ClockInView` get descriptive names too. The `selectPosition` comment that mentions "position p" needs rewording once `p` is gone.

This is a pure rename. The risky spots are where the new name sits next to a field: for example, `videoHolder.scrubbing = scrubbing` and `!scrubbing && videoHolder.playing`. Each reference has to resolve to the parameter, not the holder field, so the visibility expressions stay exactly as they were. No null checks, visibility constants or control flow change. Nothing new needs testing, but the existing behaviour around null-position scrub end and play-button visibility should still pass.